Two problems show up when building a quotation. In an article's purchase history, once a purchase paid in dollars is listed, the soles purchases after it also show a "[USD]" line they should not have, which misstates what was paid. In the price dialogs, both when searching articles and in the list of selected articles, typing only a decimal point breaks the screen instead of showing "Ingrese un precio válido." Dollar details should appear only on dollar purchases, and a lone point should be refused like an empty price.

In AdapterSearchArticulo, both loops that build the purchase history items set preme_aux only when a row's moneda is "USD". The variable lives outside the loop and is never cleared, so a dollar row leaves its "[USD] … (TC …)" fragment behind for every soles row that follows. Each row needs its own value. The smallest fix that fits the existing shape is an else branch that sets preme_aux to the empty string, in both loops. Moving the declaration inside the loop would also work, but the else keeps the code close to what is there.

The price dialogs in AdapterSearchArticulo and AdapterSelectArticulos guard only against empty text, which they turn into "0" so that the `<= 0` check shows the toast. A lone "." passes that guard and reaches Double.parseDouble, which cannot read it and throws. I could wrap the parse in a try/catch, but extending the guard is simpler. If the trimmed text is empty once the dots are stripped, it becomes "0" and goes through the same path and the same "Ingrese un precio válido." message. That covers "." and "..", and valid inputs such as "28.90" are unaffected.

In QuotationJobsTest, the addArticles test should set the first listed cement purchase (idmovimiento 102) to USD through the SQL console. It then checks that the history item at index 3 contains "[USD] 6.42" and that the next item has no "USD" at all. That second check is the one that catches the stale-value bug. Entering "." through otroPrecio should produce the validation toast on the search screen row and on the first row of the selected-articles list, next to the existing "0" case. This confirms both adapters handle it and neither throws.